The investor detail screen crashes when an investor has no avatar or their organisation has no logo and the server sends an empty string instead of null. The screen should open normally and show the default placeholder images in those places.

Right now `showAvatarImg` and the organisation logo code pass the URL string straight to Picasso's `load`. Picasso accepts a null path and just shows the placeholder. An empty path is different: it rejects it by throwing, so an investor record with `""` for the avatar or org image takes down the activity. The fix is to turn an empty string into null before calling `load`. That keeps the existing placeholder, resize and `centerCrop` chain as it is, and avoids a separate branch that would set the drawable by hand. The same conversion goes into the investor list, org list and member adapters, and `PicassoUtils.loadAvatar` gets a trim-based version that also turns whitespace-only strings into null.

`TextUtils.isEmpty` covers null and `""`. Whitespace-only strings are not covered, and Picasso probably treats those as empty too, so that case deserves a look. I also need to make sure `TextUtils` is imported in this file. Tests should check three things: an empty avatar or logo string shows the placeholder without crashing, null behaves as before, and a real URL still loads.